The request class that wraps server JSON responses is hard to read and maintain. Its parameters and locals have generic or unclear names such as paramJSONObject, paramString2, paramInt2, localHashMap1 and localRequestCallbacks. These hide which constructor argument is the URL, which is the payload and which is the expected success code. Please give everything in this class meaningful names so reviewers can follow the envelope-unwrapping and payload handling at a glance. Behaviour, public signatures (types and order) and callers must stay exactly as they are. The same clean-up is happening in neighbouring classes.

The class takes a server envelope in handleJsonResponse. It reads an integer code and compares it to this.successCode. On a match it delivers a nested data object, or an empty JSONObject if the marker string is empty or equals a sentinel. Otherwise it builds a YGServerError with the code and message and calls deliverError. Any exception turns into a ParseError that carries the original stack trace. parseNetworkResponse gunzips the body and wraps it in RequestCallbacks.success or error. getParams sends this.payload under a single key when the payload is present, and otherwise falls back to super.getParams(). Every method also times itself against an oddly large threshold and prints when it is exceeded. The reason for that is unclear, and I'm not touching it.

The problem is purely legibility. The seven-argument constructor takes paramInt1, paramString1, paramJSONObject, paramString2, two listeners and paramInt2. Reading the super call, it's clear these are method, url, request body, payload, success listener, error listener and success code. So I'll name them exactly that. The last one shadows the field, but since the assignment already goes through this.successCode that's fine. The same holds for payload, which is assigned first as this.payload = payload and then possibly overwritten with the stripped JSON. The shorter constructor forwards everything with 0 as the success code, and the new names should make that default obvious.

I'm choosing a pure rename rather than also reshaping the control flow, such as collapsing the duplicated timing blocks or dropping the redundant cast in deliverResponse. The goal is a review that is trivially behaviour-preserving. Restructuring in the same pass would make that harder to verify. The encoded string-literal calls stay exactly as they are, and I don't reason about their contents. In getParams, both branches can use the name params because they're in separate scopes: the first is inside the if block, which returns. In parseNetworkResponse, result and errorResult keep the two return paths distinct. Exception variables become exception, except the constructor's JSONException, which becomes e as a local convention.

There are edge cases to keep intact. A payload that isn't valid JSON still throws JSONException inside the constructor. That exception is printed and swallowed, so this.payload keeps the raw string. A null payload probably hits the same path. The successCode assignment sits after the try and must stay there so it runs regardless. In handleJsonResponse, the inner variable str is declared separately in the two branches, and that stays as is.

Nothing outside this class should need edits. Renaming parameters doesn't change signatures, and the constructor argument types and order are unchanged. Callers that pass a success code positionally still work. The sibling classes, such as the APK verifier and the ad load controller, are getting the same kind of rename. I'll keep the naming style consistent with them.

For tests, I'd want them to confirm behaviour is identical to before. One case uses an envelope whose code equals the configured successCode with a populated data field and checks that the nested object is delivered. One uses the empty-marker case and checks that an empty JSONObject is delivered. One uses a mismatched code and checks for a YGServerError with that code and message. One passes malformed input and checks for a ParseError. getParams should return the single-entry map when a payload is set. The six-argument constructor should result in a successCode of 0. A payload JSON containing the stripped key should come out without it.